GetParentNode_Factory and its sibling use-case factories implement an interface named c_2 and hold their dependency sources in fields of a type named a. Both names are unclear, and they do not line up with the standard Dagger factory and javax.inject provider contracts. The factories should be expressed in those standard contracts so they read clearly and fit the rest of the injection graph.

Today GetParentNode_Factory implements c_2 and stores two sources, fileRepositoryProvider and folderRepositoryProvider, both typed a. Its get() calls get() on each one and casts the results to FileRepository and FolderRepository before building the node. The static create and the constructor take the same two a parameters, file first and folder second. Nothing about the behaviour is wrong. The problem is the unclear types. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The field names, the parameter order and the casts in get() stay as they are.

I am keeping this change to a type swap only: the interface, the fields, the constructor and create. Switching to Provider<FileRepository> and Provider<FolderRepository> would let the compiler catch swapped arguments. Without that, raw Provider still lets a swap compile, as the class comment warns, and it would only fail in get(). That is worth tightening later.

The same swap has to land consistently in GetFileInfo_Factory, both CheckIsContain factories, DeleteNodes_Factory and FirebaseMessageHandler_Factory. Any caller of create that currently passes a-typed objects needs a look to confirm it now supplies Providers. A test should call create with a file provider and a folder provider, then check that each get() builds a GetParentNode and asks both providers again.